The process manager screen built as a fragment no longer matches the rest of the app. The process scanner's list of running processes and its selection set have been renamed, and the row layout's checkbox id has changed. The fragment's row-tap handler still uses the old names, so it no longer compiles and cannot find the row checkbox. Tapping a row in the fragment should again check or uncheck it and update the selection, the same way the activity-based process manager does.

The fragment's row-tap listener looks up the row's CheckBox by R.id.check_box and records the tapped package name from the adapter's items list. On select it marks the ListItem selectable, adds the package name to CheckableAppAdapter.selectedPaths, and adds it to the scanner's set. On deselect it clears the checkbox, removes the name from both sets and marks the item unselectable. It reads the package name from scanner.items and writes to scanner.selectedItems. The scanner now exposes those as processes and protectedPackages, and the row layout's checkbox id is now checkBox. The activity version of this listener is already moving to those names, so this one breaks.

I'll only rename to match: R.id.checkBox for the lookup, scanner.processes as the source of ProcessInfo, and scanner.protectedPackages as the second set, in both branches. I'll also update the comment that says the two sets must change together, because it names the old fields. I won't change the condition that picks select or deselect, the (ProcessInfo) casts, or the ListItem updates. Rewriting the fragment to share the activity listener's logic would mean touching behaviour, and the job here is to make the names line up.

The rule that matters is that CheckableAppAdapter.items and scanner.processes still line up by position. Every lookup uses the same index, arg2, so a misaligned list would add or remove the wrong package. Any layout that inflates rows for this adapter probably still needs checking for the new checkBox id. If one were missed, findViewById would return null and the tap would crash. A test should tap an unchecked row and check that its package name lands in both selectedPaths and protectedPackages. It should then tap the row again and check that the name leaves both sets and the checkbox and ListItem are cleared.